The log-upload path builds its command through a class named ResetPinParam, even though that class has nothing to do with resetting a PIN. The name misleads anyone reading or maintaining the upload flow. The class should be renamed to describe what it is actually used for, with no change in behaviour.

In the SDK implementation, the upload-log method puts packName into an AppPackageParam. It then calls ResetPinParam.fromSession(cissDefaultOption), sets an UploadLogTask as callback, calls build(), and passes the param to callback.verify. ResetPinParam is a CissContext whose only declared field is a TokenVerifier callback. UploadLogTask and TokenVerifier are both typed on it. So the class works as the session object for log upload, not as a PIN-reset parameter. The name probably also invites confusion with ResetPinUseCase, which is imported right beside it.

I'm doing a pure rename to UploadLogSession instead of merging the class into something PIN-related, because its builder and callback are tied to the upload flow. Every reference has to move with it: the class file, its constructors and Builder.build, UploadLogTask's generic parameter, TokenVerifier's ResultCallback type, and in this file the import, the Javadoc, and the call site. build() still invokes onResult on the callback, so a missing setCallback still throws NullPointerException. That behaviour stays as it is. A test should confirm the upload method still returns verify's result and reports CISSException through publishProgress.